The follow settings screen does not tie its row subscriptions to the screen's lifecycle. The live summary values are held in a private container of the UI class, while the push-notice subscription goes to a different one. So the bindings probably outlive the screen, and they are not torn down together. The notice's visibility should also follow the view model's summary-enabled stream. The close-toolbar call should use the same closable-modal helper name as the other modal screens. This gives consistent cleanup and one helper name across screens.

Right now FollowSettingFragmentUI declares its own CompositeDisposable called disposables. The rows built by iconListViewWithFollow add their status subscriptions to it through DisposableExtensions.addTo, and those subscriptions feed valueLabel.textWithLayout(touchable). The push-notice container is handled another way. Its visibility subscription goes to disposeBag(), which is fed from vm.isPushNotificationAvailable.negate(). One screen therefore has two containers. The private one is probably never disposed when the screen goes away, so the labels can keep following their status streams after the view is gone.

I want one lifecycle-owned container. SpacedLayout probably exposes disposables through the shared lifecycle base, the way LifecycleDisposables does for the other modal UIs. Removing the private field lets that name resolve to the inherited container. Both the row subscriptions and the notice subscription then go into it. I prefer this to keeping the field and clearing it by hand, because the base class already knows when the screen ends. Sending everything to disposeBag() would also work, but disposables is the name the other screens use. I still need to confirm that SpacedLayout really provides disposables and that it is cleared on destroy. Otherwise dropping the field breaks the build or changes nothing. The comment in the row builder should then say "lifecycle disposables" instead of "this class's disposables".

The notice subscription switches to vm.summaryEnabledSubject.negate(), which matches the view model as it stands now. The comment "Visible only while push notifications are not available" stays. I should check that summaryEnabledSubject is false exactly when push is unavailable, so the notice keeps that meaning. The container is still added in every case, so the list's child order does not change.

The toolbar helper is now called customizeToolbarForClosableModel. Other screens, such as the stock refinement select modal, the app notice tab and deposit/withdrawal, call it too. So bindToolbar drops closableModelTitleToolbar and uses the new name with the same SS_NAVIBAR_CLOSE icon. A test should check three things. Closing the screen disposes the row and notice subscriptions. The notice is visible only when the summary-enabled stream emits false. The toolbar still shows the close icon.